The item grid drawing in RecordScreen is hard to follow because its local variables have misleading names. The value that holds a cell's horizontal pixel position is called statsWidth, the vertical position is called index, and the position in the items array is called statsHeight. Anyone reading or changing the grid has to work out what each one really means before they can trust the code. The variables should be renamed so each name says what it holds. Nothing should change at runtime: drawing, the hit areas stored in mapTiles, and the slot digits must behave exactly as now.

In the nested loop over rows and cols, each grid cell gets an x coordinate, i * 20 + block, and a y coordinate, row * 20 + column. Both are used to draw the itemBlank background, to fill mapTiles entries [0] and [1] when listBottom is nonzero, and to place the item icon and its slot-count digits. A third value, page * rows * cols + row * cols + i, picks the entry in items. These three are named statsWidth, index and statsHeight. None of those names matches its job. "index" is especially misleading, because it sounds like the array position but actually holds a pixel y, while the real array position is called statsHeight. This is a readability problem, not a behaviour bug.

I plan to rename them to cellX, cellY and itemIndex. cellY is declared near the top of the method next to block, column and row, so I rename that declaration instead of moving it into the loop. That keeps the edit small, and I still need to check whether the old index variable is used anywhere else in the method outside this loop. cellX and itemIndex are already declared final inside the loop, so they stay where they are. Some other names in the method are also odd, such as column holding a y offset and block an x offset, but I leave them alone to keep this change tightly scoped.

Every use has to change together: the drawImageRegion calls for the blank cell, the icon at +1/+1, and both digit draws (tens at -10 when slot > 9, units at -5 when slot > 1). The same goes for the two mapTiles assignments and the bounds and visibility checks on items. If any use is missed the code will not compile, so a leftover reference cannot hide. The risk is swapping names by mistake, for example putting cellY where x belongs, so I will check each argument position.

No tests are needed beyond making sure the method still compiles and draws as before. If a rendering check exists, it should confirm that the mapTiles rectangles for slots 4 and up still match the cell origins with size 18×18, and that the icons on the current page match items at page * rows * cols plus the offset within the page.